The Me tab test helper builds a bare AppCompatActivity and adds a fresh MeFragment to it. That is not how users reach the tab, so tests for screens opened from the Me tab, such as the feature center and the settings center, miss the real launcher's setup. The helper should instead open the Me tab through the app's actual launcher, the way a user does.

Right now startMeTab builds a plain AppCompatActivity with Robolectric, adds a new MeFragment into android.R.id.content with commitNow, idles, and returns that fragment. This hosts the fragment the way the launcher creates it, but without the launcher itself. The new settings-center and feature-center tests start from the Me tab, and one of them relies on the launcher hiding the countdown tab on a first start. A detached fragment host cannot exercise that. So startMeTab should drive LEDNewMainActivity.

The launcher probably shows a consent flow first. Setting SPUtils.show_first_time to "0" should let it set up normally, though I still need to confirm the key and value. Then I find the TabLayout at R.id.layout_shopping_list_tab_layout and select its last tab, which in the default order is Me, and idle. I can't keep a reference to a fragment I created, so I search getSupportFragmentManager().getFragments() for a MeFragment. If none is found I throw an AssertionError("no Me tab"), so a reordered tab list fails loudly instead of returning null. Picking the tab by index is fragile if the default order ever changes, which is why the doc comment should say so. The existing MeTabTest cases keep calling startMeTab and should still pass with the real host. RecoverActivityTest.tap also needs to become public so the settings test can reuse it.